When the score ranking screen is recreated, for example after rotation or after the process is restored, the fragments the system brings back sit alongside the freshly created ones in the same container. Stale copies can overlap the new ones or show through when tabs switch. After recreation, the screen should show exactly one live instance of each tab's fragment.

In onCreate, ScoreRankActivity always builds a new RankScoreFragment and MonthRankFragment and shares one bundle carrying "subject_type_key" between them. When a tab is first displayed, the fragment is added to R.id.fl_container with no tag, and after that it is only hidden or shown. On recreation, the FragmentManager restores the old instances into fl_container. The activity knows nothing about them, so they stay visible or stacked under the new ones, and hide/show only acts on the new pair. Because the old instances have no tag, there is no easy way to look them up.

I'll tag each fragment with its class name when it is added. Then, when savedInstanceState is non-null, I'll find the restored ones by those tags and remove them in one transaction before the new ones are created. I could reuse the restored instances instead, but the code creates fresh ones unconditionally and fills their arguments, so removing them is the smaller change. Restored tabs that were never shown won't exist, so I'll null-check each lookup. A test should recreate the activity after visiting both tabs and assert that fl_container holds exactly one fragment per tag.